The DNA combiner block entity carries noise that makes it harder to read and maintain. There are redundant casts, a block of output-position locals computed in the combine path that nothing appears to use, a multi-line lambda that fits on one line, and a throwaway array variable used only to drive a loop. I want this tidied so the combine and safety-check logic reads plainly. Behaviour must stay exactly the same: same explosion position and strength, same combined family names, same biome and water rules. The related event and registration classes get the same treatment.

When the process fails, the tick logic in this block entity sets `processTicks` to -1, syncs, and calls the explosion at a point half a block toward the table's right side. Each integer coordinate there is cast to double before adding 0.5, but `int + 0.5` already widens to double, so the casts change nothing. Further down in the combine path, after the inputs may be swapped, it computes `right`, `outputX` and `outputZ` from the facing. Nothing in the rest of that method seems to read them, so they are dead work. I still want to check the remainder of the method to be sure before deleting them.

In the safety check, the biome path is fetched through a three-line lambda and then cast to String. The chain is `Optional<String>` after the map, so `orElse("")` already gives a String, and a single-expression lambda is clearer. The water count builds a `tableBase` array only to loop over it once. Looping directly over `new BlockPos[]{pos, right}` says the same thing with less to read. None of this touches the height check, the swamp and desert test, the water two blocks above either half, or the per-side counting described in the comments.

I could go further and pull the "half a block to the right" arithmetic into a helper, since the explosion and the removed locals share it. With the locals gone, though, only one use is left, so a helper adds nothing. I'm keeping this to removals with no behaviour change. In the other classes I'm dropping the casts on `ForgeRegistries.ATTRIBUTES.getValue` and on the power-holder lookups, which already return the right types, and the loop-local `frame` copy in the stage item registration, since `stage` can be used directly.

For edge cases, the main thing to protect is the explosion's double arithmetic, and it is unchanged because widening happens either way. Biome lookup with no key still gives an empty string. A test should check that a failed combine still explodes at the same coordinates with strength 4.0 and `ExplosionInteraction.BLOCK`. It should also check that the safety result is the same for swamp, desert, high-Y and water-adjacent setups. The combined family names, such as "Kryptonian-Amazonian", must also come out as before.